In the family admin transfer list, the first row is meant never to be selectable as the transfer target. After scrolling, though, a recycled row view can show up at position 0 still carrying a click listener from an earlier position. Tapping it then selects that row as the target. Row 0 should reliably ignore taps.

Right now onBindViewHolder in FamilyAdminTransferAdapter sets a click listener on the binding root only when position is not 0, and the comment even admits that a recycled holder may keep a listener from another position. RecyclerView reuses view holders, so a holder first bound at, say, position 3 keeps its lambda when it is later bound at position 0. That lambda calls navigation.onItemClick with holder.getAdapterPosition(), which at that point is 0. The skipped branch alone never removes it.

The fix is to clear the listener explicitly in the position 0 case by setting it to null, and to update the comment to match. Another option is a guard inside the lambda that ignores adapter position 0, but clearing the listener keeps the rule in one place. It also means row 0 carries no listener at all. A test should bind the same holder at a non-zero position and then at 0, and check that clicking does not call onItemClick.